In the team user info dialog, tapping the action button (chat or add friend) only closes the dialog. Friends should land in a chat with that user, and anyone else should get the add-friend flow along with its analytics event, once the social status check passes. The team and social screens also need to build against the current user-info and social-service APIs.

Right now the action button's listener dismisses the dialog and calls `requestSocialAction` with an empty lambda, so whatever that call does, nothing follows it. `UserInfoAction` already holds the branching I want: friends go to `openChat`, others go through the relationship call with 12 and the uid (empty string if null), which is also the only place the event gets uploaded. So I'll hand an instance of it to `checkSocialStatus` rather than writing a second inline copy of that logic in the dialog. That way the gate decides whether to continue and the single callback decides what happens. One thing I still need to check: the callback reads `dialog.context` and `dialog.userInfo` after `dismiss()` has run, so the context must still be usable for the relationship call at that point.

The rest is mechanical alignment with the current entity and service shapes. `isMyFriend`, `isLifelong`, `isVip` and `isHostLinkPlay` are now called as functions. The relationship method is `socialRelationShipOperate`. The span builder ends with `create()`. `SocialChatActivity` reads `isInBlacklist` as a property. The same updates are needed in the message views, the adapters and the chat activity. A test should check that a friend reaches chat with that user, that a non-friend triggers the relationship call with the uid, and that the button label still follows `isMyFriend()`.